The shared recycler view widget in com.zenmelin.oao.widget is being renamed from LrsRecyclerView to UIRecyclerView. The online-user invite dialog still refers to the old name, so it will not compile after the rename. It needs to use the new widget, with no change in behaviour.

OnlineUserDialog imports com.zenmelin.oao.widget.LrsRecyclerView. In initView it declares a local of that type from findViewById(ResourceHelper.getViewId("recyclerView")). It then gives the view a LinearLayoutManager and an InviteOnlineAdapter. The widget is moving to the name UIRecyclerView, and other callers are being updated the same way: StoryClueListDialog, RecentGiftListActivity, FamilyListActivity and FamilyMemberListActivity. This dialog has to follow or the build breaks.

I could declare the local as a plain RecyclerView to avoid the dependency entirely. But the rest of the codebase keeps the concrete widget type, and StoryClueListDialog, for example, calls setEmptyText on it. Staying consistent is simpler, so I only swap the import and the local's type. The view is looked up by resource name, so any layout XML that names the widget class by its fully qualified name probably needs updating too, which still needs a look. A test only needs to check that the dialog inflates and the list binds the adapter as before.